The "Anzeige" label above ad modules in the reader does not use the typeface that other module titles use, so ad blocks look slightly out of place next to editorial modules. The ad module's title should render in the app's module title font, matching every other module heading, and a test should guard this.

The DFP module test already checks the ad module title's text ("Anzeige"), its visibility, its colour (#5F6368) and its left margin of 16dp scaled by density. It says nothing about the typeface, so the title can fall back to a default font without any failure. I want the title to use the module_title_font resource from com.velrotor.reader.R.font, the same font the other module headings probably use. The binding or layout for the ad module title still needs a look to find where the font gets applied.

For the test, I compare identity with assertSame, not equality. I get the font through ResourcesCompat.getFont on the list's context, and ResourcesCompat probably caches fonts per resource, so the view's typeface should be the very same instance if it was set from that resource. If assertSame turns out to be too strict under Robolectric, I will need to revisit it. The check sits beside the existing colour assertion so all the title styling is verified together.